The "Restart these apps" sheet lists each app behind by its raw package name, e.g. "org.example.notes", when the app has a readable label such as "Notes". Users should see the installed app's label in that sheet, both after a detection and after a recorded run, so they can recognise which apps are about to be restarted.

Today the StateUpdate reducer builds the list itself. Variant 1 maps the request's changedApps to AppEntry(it, it), and variant 2 maps Detection.apps, a list of strings, the same way. The package name therefore fills both the name and the label. The reducer is a plain synchronous function with no context, so it cannot look labels up. That lookup needs the package manager, and it belongs off the main thread.

I plan to resolve entries in the host, in a suspend helper on ActionHost that runs PackageInfoLoader with AppLabelLoader on Dispatchers.IO. The reducers will then receive finished AppEntry lists: Detection.apps becomes List<AppEntry>, and variant 1 takes a Pair of the request and its entries. RefreshTask and both ApplyViewModel paths have to call the helper first. A null package list must still give null, so the `?: state.diffApps` fallback keeps working. The test installs a package with a label through the shadow package manager and asserts that "Notes" appears in the sheet while the package name does not.